Saving a recording gives no visible sign of progress. After the title is confirmed, the screen sits unchanged until the diary row and the audio file are written and the screen resets. The user should see a spinner during this wait, so the app does not look frozen.

In the recording screen, onCreateDialog only builds the alert-style dialogs. No branch returns a progress dialog, so the save step has no busy indicator to show while the row and the file are written. I plan to add one more case to that switch that builds an indeterminate ProgressDialog in spinner style. Building it in onCreateDialog, rather than as a loose dialog in the save code, keeps it under the same managed-dialog lifecycle as the other dialogs. I still need to check that the save path asks for this dialog before the work starts and dismisses it when the reset happens. Otherwise the spinner could stay on screen, or never appear at all.

In RecordingTest, the existing save test already confirms the title, waits until the save button is disabled and the beat count reads "0", and then checks the database. I will add one assertion after that wait: that some dialog among those shown was a ProgressDialog. The test does not pin down exactly when the dialog is dismissed. It only pins down that a spinner appeared during the save.